The data source that fetches a metro's migration info (the dirty ids between two revisions) is out of step with the current network, compression and application APIs, so migration info cannot be fetched from the offline resources backend. It should request the migration file in the device's compression, at the expected path, so the repository can store each migration and afterwards read it locally.

Right now DefaultMetroMigrationInfoRemoteDataSource takes a plain GeneratedComponentApplication and calls a free function, sendAndReadResponse, passing the client as an argument. It gets the file suffix from CompressUtils.getCompressionModeExtension. These are probably no longer how the surrounding code works. The application type is generic, so I will take GeneratedComponentApplication<*, *, *>, which lets the data source accept any concrete app. I will call sendRequest as an extension on the HttpClient, and get the suffix from CompressUtils.getFileExtension. The path template and the mapping from compression mode to name stay as they are. Any mode other than GZIP or LZMA still throws IllegalStateException before a request goes out. CompressUtils needs a getCompressionMode(Context) that returns LZMA when the device supports it and GZIP otherwise.

The repository has to follow as well. It should go through getMigrationDao() with findMigration and insertMigration, and createDirtyIds should take Int ids. A Robolectric test against a local HTTP server should pin down the request path, for example /offlineData/V1/5/12/LZMA/S/dirty_ids_from_10.lzma. It should check that duplicate ids collapse into a set and that a category with no size comes back null. It should also check that a second repository reads the stored row without a second request.